When the availability map for a document is opened with an empty list of locations, it should simply close without doing anything else and hand back a cancelled result to whoever opened it. It should not try to draw markers or a map for nothing. The calling screen needs to get that cancelled result so it can carry on normally.

In ALocMapViewDispo2, the AsyncTask's onPostExecute dismisses the progress dialog and unlocks rotation, then goes straight into building markers from locsCleanRed and the rest of the map setup. With an empty "locs" extra there is nothing to show, but the code still runs that setup. The likely place where the activity finishes for the empty case is earlier, and this path probably collides with it. I'll return right after the dialog is dismissed and rotation is unlocked whenever listaDaMostrare is empty. That way cleanup still happens, and the marker code never runs on an empty set. A check deeper inside the marker loop would be the wrong spot, because it would scatter the same condition in several places.

The test in HoldingsTest starts the activity with an empty string array list for "locs". It waits for the dialog to go away and then checks two things. First, that the activity is finishing. Second, that its result code is Activity.RESULT_CANCELED, which pins down what the caller receives. I still need to confirm that the finish and the cancel result are actually set somewhere for the empty list.